The value that screen composables receive as "EnhProvider" is actually the animated-visibility scope that navigation hands to each destination. SettingsScreenContent types its $actionHandler field and constructor parameters as EnhProvider, and so do the home, dialog, budget chooser and several other screen bodies. The real scope therefore reaches them under the wrong type, and anything that needs it as an animation scope cannot use it. Every screen should type this value as Compose's AnimatedVisibilityScope, so the types match what is really passed and the scope can be used directly.

Today SettingsScreenContent keeps nine captured values. One of them, $actionHandler, is typed EnhProvider. Both constructors take it: the one that starts with AppScope sets variant 1, and the one that starts with PurchaseHandler sets variant 0. In invoke, the variant-0 scaffold body reads $actionHandler into a local and passes it on to SettingsScaffoldLambda along with screen, app and eventLogger. The class comment also names the field's type as EnhProvider.

The cause is that this value is Compose's AnimatedVisibilityScope, the receiver that animated navigation gives to each destination's content. EnhProvider is only a local name for it, and the same value moves through many screen bodies. Neighbouring classes show this: EffectContent takes it as the first argument of a three-argument composable, and ComposableLambdaImpl3 case 17 casts arg1 to it. A local wrapper type or an extra cast at each use would keep the mismatch alive. So I am changing the declared type to androidx.compose.animation.AnimatedVisibilityScope everywhere the value is stored, taken as a parameter or cast. That means the field, both constructor parameters, the local in invoke, the class comment and a new import. I am keeping the names enhProvider and $actionHandler, so only the types move and call sites keep compiling.

The change has to be consistent across the whole codebase. HomeScreenContent, DialogContentInvoker (both its constructor and the cast from obj6), BudgetChooserContent, EffectContent and ComposableLambdaImpl3 need the same retyping. SettingsScaffoldLambda's constructor, which receives enhancedHandler, probably needs it as well. Any remaining cast to EnhProvider on the same object would fail at runtime once callers pass the real scope. After that I should check whether EnhProvider has any users left and could be dropped.

A test should build both variants of SettingsScreenContent with an AnimatedVisibilityScope. It should check that the scope is stored in $actionHandler, and that variant 0 passes that same instance into the scaffold lambda with no cast error. A similar check on EffectContent's invoke, and on case 17 of ComposableLambdaImpl3, would confirm that the scope reaches every consumer.